In IdentifierHelper.reportCrash, several names hide what the values are. The parameter used as the crash directory's name under the crash root is called tagThreadSafe, which suggests a thread tag or a thread-safety flag. In the JAVA branch, the result of ExceptionHelper.isFatal is held in a local called value. Anyone reading or calling the method has to trace the code to learn that the string becomes the directory name and is handed on to CrashTask. Please give these clear names so the method explains itself. Behaviour must not change.

reportCrash switches on kind. Case 0 builds a File from com.bumptech.glide.d_2.d(context) and the string parameter, and registers a lock in LockRegistry under the file's name. It then creates the directory and builds a CrashTask of type JAVA. The LAUNCH branch does the same inside synchronized (this) and builds a CrashTask with type 1. In both branches the string parameter is only ever the child name of the crash directory, and it is passed on to CrashTask. So tagThreadSafe misleads, and dirName says what it really is. The JAVA branch also keeps the isFatal result in value, while the LAUNCH branch already names the same idea isFatal. Naming both the same makes the two branches read alike.

I keep this to a rename only. I could also merge the two nearly identical branches, or change the odd expression on the directory root, but that would mix a structural change into a naming cleanup and make review harder. The comments also describe ordering that matters: the lock entry is registered before mkdirs, and launch reports are serialized on the instance. Moving code around could quietly upset that. The parameter order and types stay the same, so callers that pass the value by position need no change. Only the local name and the parameter name change.

Every use has to change together: both File constructions and both CrashTask calls, so that no tagThreadSafe reference is left behind. The javadoc above the method talks about initialTime and the crash timestamp. It probably does not need editing, but I should check that it does not mention the old parameter name. The same cleanup is happening in ProcessorFactory, where target, i and jSONObject become state, type and json, so this change follows that direction.

No test should see a difference. Existing tests for reportCrash should pass unchanged. If any exist, they should still show that a directory with the given name is created under the crash root, and that its name is registered in LockRegistry.locks. They should also show that CrashTask gets the same name and the same fatal flag as before, for both the JAVA and the LAUNCH kinds.